The presenter behind the key management screen is called RoomUserPresenter2. The name is vague and looks like a leftover copy, so nobody can tell which screen it serves or how it differs from other room-user presenters. It should be renamed to match the key management fragment it drives, and the fragment should refer to it by that name. Behaviour must not change: loading room users, deleting keys and unbinding indoor extensions should all work as before.

KeyManageFragment builds its presenter in newKeyPresenter. It then casts the generic presenter field to RoomUserPresenter2 in three places: calling loadRoomUsers for each TUserBuilding, calling bindRoomUser when confirming a key deletion, and calling sendRoomUser when confirming an indoor unbind. The class is a BasePresenter over KeyApplyContract.KeyApplyView and also implements KeyApplyCallback. Its anonymous error handlers refer back to it with a qualified this. So the rename touches the class declaration, its constructor, those qualified handleError calls, the file itself, and every cast and constructor call in the fragment.

I am keeping this a pure rename. I could also tighten the casts, for example by typing the presenter field generically, but that belongs in a separate change, and a plain rename keeps the review trivial. The return type of newKeyPresenter changes as well. It is protected, so any subclass that overrides it probably needs its signature updated, and I still need to check whether other classes construct or reference RoomUserPresenter2. A full build is the main check here. A test, if any, should only confirm that the fragment still dispatches loadRoomUsers, bindRoomUser and sendRoomUser to the presenter with the same arguments.